The in-app language chosen in settings does not reliably take effect: screens can still render in the device language. Every screen built on the shared base activity should load its resources in the language the user picked, with no need to restart the app.

In attachBaseContext, ActivityHost reads the saved language position through ContextHolder and looks up the LanguageItem in LanguageList. It passes that item's langSpeakCode to LocaleUtils.applyLocale(base, …) and then hands the original base to super. That helper probably mutates the base context's resources configuration in place, which is deprecated and is ignored on newer Android versions, so the activity keeps the system locale. I plan to copy base.getResources().getConfiguration() into a new Configuration and call setLocale with Locale.forLanguageTag(langSpeakCode). Then I pass base.createConfigurationContext(configuration) to super, so the activity is wrapped in a context whose resources really use the chosen locale.

I am doing this inline, not by patching LocaleUtils, because the helper's contract is to mutate base and return nothing. Once no screen uses it, it may be removable, but that still needs a look. forLanguageTag expects BCP-47 tags, so codes written with underscores would not parse into the intended locale. It is worth checking what langSpeakCode holds. A test should start an activity with a stored position and assert that the resources' locale matches that entry.